The luxury animation observer is hard to read and maintain. It calls opaque members like `event.b`, `LuxuryGiftModule.h(...)`, `.a(...)` and the listener type `a_2`, and its comments repeat those names. The goal is for the code to say what it does: look up the sender's user info and hand it, with the gift info, to a listener. Behaviour must not change.

Right now `onChanged` builds the gift info through `LuxuryGiftModule.callToGiftInfo`. It then creates a `this.module.new a_2(giftInfo)` and passes `event.b` to `LuxuryGiftModule.h(this.module).a(...)`. None of these names say what they mean. From how the event is used, `b` is the sender id, `h` returns the user info manager, `a` fetches user info, and `a_2` is the listener that receives that info. I am giving them descriptive names: `senderId`, `getUserInfoManager`, `fetchUserInfo` and `GiftUserInfoListener`. Other callers are renamed the same way, for example the gift-over listener's fields and the adapter's module accessors, so the naming stays consistent across the module. Adding wrapper methods would not work, because the old names would remain.

The class comment and the inline comment also need updating. The inline comment notes that the event must be non-null because the sender id is read without a check. That null-sensitivity stays as it is. Every reference to the renamed members needs a look, including the event class and `LuxuryGiftModule`'s inner listener, so that the project still compiles. A test should confirm that a luxury animation event still triggers exactly one user info fetch for its sender id, with a listener bound to the built gift info.